The PowerAssention skill assumes whoever holds it is a player. When a non-player living entity owns the skill, two things go wrong. Dealing damage with the toggle active crashes with a cast failure. Activating the skill's modes crashes the same way. Mobs and other non-player entities that hold the skill should be able to use it: the damage multiplier, the buff and the sound should all work for them. The chat messages only make sense for players, so they should simply be skipped for non-players instead of breaking the whole ability.

Today both `onDamageEntity` and the mode-activation method unconditionally cast their entity to `Player`. In `onDamageEntity` the attacker is cast before anything else, so any non-player attacker holding the skill throws a ClassCastException on every hit, even when the toggle is off. The cast player is then used only to check whether the POWERBUFFS effect is present. In the activation method the entity is also cast up front. That fails before the mode switch is reached, even though most of the work there goes through `entity` or `instance` directly: applying the effect, playing the sound, removing the effect and setting the cooldown. The player reference is needed only to send the "active.5" and "active.10" status messages.

The root cause is that the casts are eager and unconditional, while almost nothing needs a Player. I'll replace each cast with an instanceof-guarded one that yields null for non-players. The two message calls get a null check. In the damage handler the effect check moves onto `attacker` itself, because that method exists on any LivingEntity and gives the same result for players. I could restructure more, for example by dropping the local in `onDamageEntity` entirely since nothing else there uses it. But a guarded local keeps the change small and leaves the player available if it's needed later. An early return for non-players would be wrong: it would keep mobs from using the skill at all, and that is exactly what the task asks to allow.

Edge cases: the rest of the activation method, which I'm not changing here, may use `player` in other places. I need to read through it and make sure every remaining dereference of `player` is either guarded or actually needs a player. Otherwise I'll have moved the crash into an NPE. The same goes for helpers such as `SkillHelper.outOfMagicule` and `isMastered`. They take `entity`, so they probably already handle non-players, but I should confirm that. For players the behaviour is unchanged: they are still cast, still receive their messages, and get the same effect check.

A test should give the skill to a non-player mob with the toggle on and have it strike something. It should check that no exception occurs and that the damage is multiplied by 2, or by 3 when mastered, as long as POWERBUFFS is absent. Separately, activating mode 1 on a mob should apply POWERBUFFS without any crash. For players, the existing chat messages should still appear.